The pulsing circle overlay cannot be driven from outside its own class. The flash routine in another file needs to read the overlay's animation delay, duration and its inner and outer circles, but those members are private. The overlay should also run its coroutines on the main thread, since it touches map circles. Both should work with standard kotlinx coroutine facilities rather than project-specific helpers.

Today PulsingCircleOverlay delegates its CoroutineScope to CoroutineScopes.createDefaultScope(), and durationMillis, delayMillis, innerCircle and outerCircle are all private. The circleFlashCoroutine function waits delayMillis, pulses the inner circle, waits durationMillis and then pulses the outer circle. It cannot compile against private members. I switch the delegation to MainScope() because Circle objects belong to the GoogleMap and should be changed on the main thread. I expose only the four members the flash routine reads. The radius, alpha, colour and animator fields stay private so the public surface stays small. intervalMillis still uses the raw resource id 2131427342. Its meaning is unclear and I leave it alone.

In the other file, the DelayUtils.delay calls become kotlinx delay. durationMillis is an Int from integerResource, so it needs toLong(). The caller's comment says both delays run even when a circle is absent. A test should pin the order: inner pulse after delayMillis, outer pulse after delayMillis plus durationMillis. Callers still need a look to make sure they cancel the MainScope so the overlay does not leak.